Several workflow detail screens have import blocks in disorder: android and project imports sit between the retrofit2 imports, away from their groups. The imports should be regrouped and alphabetized by package so the headers are consistent and easier to review. No behaviour should change.

In this workflow detail activity, AlertDialog, Html, CustomDialog and LogoutService are imported below retrofit2.Call. They break into the retrofit2 group instead of sitting with the other android.* and com.bratavik.mobile.common.* imports. The other workflow activities and a few screens elsewhere have the same drift. Probably these imports were appended as new dialog or logout handling was needed. Java does not care about import order, so this is purely readability. It also shrinks noise in future merges.

I move each import into its group in alphabetical order. AlertDialog goes before ProgressDialog, Html after Bundle, and CustomDialog and LogoutService before MyRetrofit. That leaves the retrofit2 block as Call, Callback and Response. I add and drop no imports, so the set of referenced classes stays identical. A clean compile is the only real test, and the app should behave exactly as before. The other affected files get the same reordering.